In the Google Fit wrapper classes (calories, distance, body fat percentage, heart rate, and probably others), the SingleEmitter a query reports to goes by confusing names. Method parameters call it `e`, which reads like an exception. The lambdas passed to `Single.create` call it `subscribe`, although it is the emitter and not a subscription. Some methods already call it `emitter`. Readers of the success and failure paths have to stop and work out what each name means. The same object should have one clear name everywhere, and runtime behaviour and public signatures should stay as they are.

Today `fetchCaloriesResponse` takes a `SingleEmitter<List<FitCalories>> e`. It asks `getCaloriesDataResponse` for a task. If the task is non-null, it attaches a success listener that calls `handleCaloriesResponse(e, dataResponse)` and a failure listener `e::onError`. If the task is null, it calls `e.onError` with "Calories response task is null". The public query method wraps this in `Single.create(subscribe -> fetchCaloriesResponse(startTime, endTime, subscribe))`, or in `Single.create(subscribe -> signalNoGoogleAccount(subscribe))` when there is no signed-in account. The static helpers `runCaloriesQuery`, `failCaloriesNoAccount`, `signalNoGoogleAccount`, `handleCaloriesResponse` and `buildCalorieList` all pass the emitter along as `e`.

The problem is only the names, but it makes the code harder to read. `e` is the usual name for an exception, and `e::onError` looks like a call on a throwable. The `subscribe` lambda parameter suggests a subscription or subscriber, when RxJava hands the lambda a `SingleEmitter`. The heart rate wrapper already names the parameter of `attachHeartRateListeners` `emitter`, so the codebase is inconsistent with itself.

I will rename every one of these to `emitter`: the method parameters, the lambda parameters in `Single.create`, and the method reference `emitter::onError`. I considered a shorter name such as `em`, and leaving the lambdas as they are while renaming only the parameters. Neither removes the inconsistency. `emitter` matches the existing heart rate code and the RxJava type. The comments that already talk about "the emitter" will then match the code. I will not change types, the raw `SingleEmitter` in the static helpers, method names, or error messages. That keeps this a pure rename that is easy to review.

Collisions are the main edge case. The catch blocks in `runCaloriesQuery` and `failCaloriesNoAccount` already name their variable `thrown`, so the new name does not clash. Within each method, the only variable being renamed is the emitter. Inside the success lambda the parameter is `dataResponse`, so capturing `emitter` is unambiguous. Every use must be renamed. A missed `e` would not compile in a method whose parameter is renamed, so the compiler catches any gaps.

The same rename applies to the sibling wrappers: `fetchDistanceResponse`, `runDistanceQuery`, `failDistanceNoAccount` and the distance helpers; the body fat percentage equivalents; and, in the heart rate wrapper, the `parseHeartRateBucket` lambda, `buildHeartRateRates`, `runHeartRateTaskWait` and `handleHeartRateResponse`. Other wrappers probably follow the same pattern and still need a look. Parameter names are not part of a Java call site, so callers of the public static entry points are unaffected.

No behaviour changes, so tests should pin down the existing behaviour and confirm it is unchanged. With no signed-in account, the Single errors with "Google account is null". With a null task, it errors with "Calories response task is null". A successful response emits the list built by `buildCalorieList`, and a failing task forwards its exception through `onError`. Each path must reach the emitter exactly once. Existing tests for these wrappers should pass without edits.